In player mode, every animation gets a generated identity track for each bone whose id starts with "dummy_". This overwrites tracks the animation already defines for those bones. Also, removing an animation by name can drop a different animation that shares its type. Both should leave unrelated data alone.

In player mode the model walks every animation and every bone. For any bone whose id starts with "dummy_" it builds two identity keyframes: zero position, zero rotation, unit scale. It does this whether or not the animation already animates that bone. If an animator has keyframed a dummy bone, that real track is probably replaced, or at least contested, by the filler. The fix is to add the filler only when animation.findBone(bone.getId()) returns null. I prefer that to filtering dummy bones out entirely, because dummy bones that are absent still need the filler. A test should load a player-mode model where one animation keys a dummy bone and another does not. It should check that the first keeps its keyframes and the second gets the identity pair.

In removeAnimation, the animation is taken out of animationsByName and then animationsById.remove(animation.animationType) runs. If two named animations share an animationType, the by-id map probably holds only one of them. Removing the other would then evict the wrong entry. I'll use the two-argument remove so the entry is dropped only if it maps to this same animation. That assumes animationsById supports conditional remove, which I still need to check. A test should remove a non-registered duplicate and confirm the registered one survives.